The date helpers in TimeUtil are harder to read than they need to be. Several public methods take the date format pattern in a parameter just called `str`, and the Javadoc repeats that name, so callers and IDE hints give no clue what the string is for. The weekday lookup compares `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7, which makes readers recall Calendar's numbering to check the mapping. I'd like these spots cleaned up so their intent is obvious. Method names, signatures and behaviour must stay exactly as they are for existing callers.

Four static helpers in TimeUtil take a format pattern as a `String str` argument and pass it straight into a `SimpleDateFormat`. They are `getCurrentTime`, `timeDifference`, `timeFormat` and `formatTimestamp`. The name says nothing, and where a method also takes other strings, as `timeDifference` does with `start` and `end`, it is easy to mix up which argument is the pattern. The Javadoc `@param str` tags on `timeFormat` and `formatTimestamp` carry the same vague name. I'll rename the parameter to `pattern` in each method and update those `@param` tags to match. Java parameter names are not part of the binary signature, and callers pass arguments by position, so no call sites need to change. Renaming the methods themselves or adding overloads would spread the change to callers for no gain, so I'm keeping this to parameter names only.

The weekday method reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` and maps 1 to "Sun" through 7 to "Sat" with an if/else chain. The mapping is correct, because Calendar numbers Sunday as 1 and Saturday as 7. But a reader has to know that to check it. I'll compare against `Calendar.SUNDAY` through `Calendar.SATURDAY` instead. These constants have the same integer values, so behaviour is identical, and the default empty string for an unmatched value stays.

I thought about turning the chain into a switch or an array lookup. A switch on these constants would work, since they are compile-time constants. An array indexed by `w - 1` would bring back the hidden numbering assumption. Keeping the chain keeps the edit minimal and easy to review. I'm also leaving the body logic of every method alone. That includes the second-based scaling (`times * 1000`, divide by 1000), the `times < 1` null return in `timeFormat`, and the `@SuppressLint` annotation.

No other file needs to change. A quick test should check that `timeFormat` and `formatTimestamp` give the same output for a fixed timestamp and pattern as before. It should also check that `timeDifference` returns the seconds between two parsed strings, and that `timeFormat(0, ...)` still returns null. The weekday method depends on the current date, so a test can only check that its result is one of the seven abbreviations and matches `Calendar.getInstance()` on that day.